The tracking and address-validation endpoint constants both point at the UPS Rate service URL. Any tracking or address-validation request therefore goes to the Rate service and fails or returns rate data. Each constant should point at its own correct service endpoint.

Right now `trace_service_url` and `av_service_url` both hold the same Rate URL as `rate_service_url`. Their Javadoc even says so plainly, as though the copy-paste were intended. Anything that builds a tracking or address-validation request from these constants sends it to the Rate endpoint. Rate will reject the request or answer with something the caller can't parse. The cause is that the values were duplicated and never updated. I'll point `trace_service_url` at the Track path and `av_service_url` at the AV path on the same test host. I'll also rewrite both comments to name the service each constant addresses.

I'm keeping the existing constant names, even the slightly odd "trace" for tracking, because callers probably reference them by name. The remaining constants on the same host stay untouched. Callers that might have worked around the wrong URL still need a look. A small test should assert that each constant ends in its expected service path and that the three no longer share one value.